Request codes and shared values are declared separately on each screen. The welcome location page keeps its own location-permission and manual-location request codes. The chat list opens conversations with a bare 101. The crushes card deck keeps its own copy of the default avatar address. Nothing stops two screens from reusing the same code by accident, and the copies can drift from the ones the rest of the app uses. These values should live in one shared place, and the location page should use the same codes as everywhere else.

Right now LocationFragment declares two public constants, LOCATION_PERMISSION_REQUEST_CODE as 99 and MANUAL_LOCATION_REQUEST_CODE as 104. It uses the first when it calls requestPermissions for ACCESS_FINE_LOCATION and when it checks the code in onRequestPermissionsResult. There it calls updateLocation on a grant, and its comment says the location is otherwise asked for by hand. The second goes to startActivityForResult for LocationActivity, and onActivityResult matches it before putting the "location" extra into mLocationTextView. Sibling screens have the same habit: ChatsDialogClickListener passes a literal 101, and ProfileStackCardAdapter has its own DEFAULT_AVATAR_URL.

I am moving these onto the app's AppConstants rather than only renaming them locally. A code that belongs to one screen gives no guarantee against collisions across the app. The hosting activity and other fragments probably also handle results and permission callbacks, so the codes they compare against should come from the same source. In this fragment I replace the local pair with AppConstants.MY_PERMISSIONS_REQUEST_LOCATION and AppConstants.LOCATION_MANUALLY_RESULT_CODE, and I drop the fields entirely so nobody reaches for the stale copies. The send side and the check side both read the same constant, so the fragment stays consistent whatever numbers those constants hold. I still need to look at whether the activity that hosts this fragment compares against the old literal values. Both fields were public, so any other class that referenced LocationFragment's constants has to be moved over too. The chat listener and the card adapter get the same treatment with CHAT_RESULT_CODE and AVATAR.

A test should pin down the location flow's behaviour. Granting the permission leads to updateLocation. A manual result with data carrying "location" sets the text view. A result with a different request code, or with null data, leaves the text alone. It should also check that the permission callback ignores codes other than the location one.